The app keeps the logged-in person in several overlapping globals, mainly App.member and App.user. Every screen has to guess which one to read, so requests can go out with the wrong id. The wanted outcome is one current-user global that all screens read.

In TalkActivity, when no "id" extra arrives, the member-posts request takes its mId from App.member.memberId. The comment above the lookup says this path needs App.member to be set. Other screens are moving to a single App.currentUser. QuestionInfoActivity used to fall back from App.member to App.user and now reads only App.currentUser. CategoryActivity and ChangePhoneNumActivity are switching over the same way. So this screen should read App.currentUser.memberId, and the comment should name the new field. I'm not adding a null guard here. The no-id path still expects a logged-in user, as it did before.

The callback passed to MemberApi is becoming TalkLoadCallback instead of TalkCallback. I should check that the class exists under that name and keeps the same constructor taking the activity. I also need to make sure no remaining file still reads App.member or App.user. A test should check that opening the screen without an id sends App.currentUser.memberId as mId, and that an explicit id is sent unchanged.